The exercises plugin no longer builds against the current versions of the modules it depends on. The shared network client, web plugin, algo user-event service, word plugin, local pick-word DAO, the modular exercise manager and several activity entry points have all renamed or reshaped their APIs. Some values, such as the user id and the stored word-result params, are now nullable. The plugin has to compile and behave as before: the same requests, the same pages opened, the same ping-word events with the correct reading or chapter id, and the same local pick and remove bookkeeping.

The plugin is a thin layer over other modules. Almost every method builds a Retrofit-style service through `ApiClientFactory.createDefault().getService(...)`, with an execution type for RxJava, RxJava2, coroutines or plain calls. It opens web pages with `openUrl(..., force = true)`, posts algo events with `AlgoUserEventService.enqueueMust`, and delegates to `ModularExerciseManager` and a few activities' `launcher`/`navigator` companions. None of the plugin's own logic is wrong. The calls just no longer match what those modules expose, so the fix is to follow their current surface one call at a time without changing behaviour.

Most of it is mechanical. The service factory is now `createService` with the same arguments, so every call site switches and keeps its `ExecutionType`. The DAO query for a user's picked words is now `getWordsByResourceAndUser`. The activities start through a plain `start`. The word plugin removes words through `wordSyncStore.remove`. The manager exposes `prepareResultData` for filtering and plain properties for the callback params. `init` registers through `ExercisePlugin.DefaultImpls.attach(this)` instead of the qualified super call. I follow the current names rather than adding adapters or shims in this plugin. Sibling files such as `VocabExerciseActivity`, `VocabPickActivity` and `VocabReviewIntroActivity` are moving to the same `createService`, `launch`, `getVocabUrl` and `enqueue` names at the same time. A local compatibility layer would only hide the inconsistency.

The algo events need the most care. `AlgoUserEventModel` now takes `readingId`, `chapterId` and `pingWords`, replacing the old `eventMap`, `chassisMap` and `recommendations`. In the pick path, READING_ID sends its id as `readingId` and CHAPTER_ID sends it as `chapterId`, each with a FOCUS ping. The remove path uses IGNORE pings. MY_VOCAB still sends a ping with no id. One branch, READING_ID removal, passes the id positionally as the second argument. I need to check the model's constructor order to confirm that slot is still `readingId`, not `chapterId` or something else, or the ping will carry the wrong id. The MY_VOCAB comment still talks about an event or chassis map, so that wording probably wants a look too.

Nullability is where behaviour could quietly change. `UserHelper.userId` is apparently nullable now, so the insert into `UserPickModel` uses `orEmpty()`. That means a missing user stores an empty id instead of failing to compile. `wordResultParams` and `wordReviewParams` are nullable properties, but the plugin interface still promises non-null models, so I use `!!`. That throws if a caller asks before the manager has populated them. I should check the call order, because the old getters may have handled that case differently.

The web launches drop the `force = true` argument, because `launch` takes just the context and url here. I need to confirm that `launch` defaults to the same force-open behaviour for the quiz result page and the vocab result pages. Otherwise the Unfinished stage would behave differently. The URL builder for the vocab result is now `getVocabUrl`, with the same page-source and resource-id arguments.

Tests should pin down a few things. Each source type maps to the right id field and intent in the ping-word event. The word is removed from the word plugin whatever the source type, including an empty map. The local pick row is written only when the map has a non-null value for the type. The Unfinished stage still opens the vocab result URL for the reading page. The review-block words check still merges official and self-picked words before querying status in groups of 20. A compile against the updated modules is the first gate.